The switch-account fragment does not build against the current project. Its event-bus calls go through a helper with unclear single-letter methods. Its close-event, list-view and base-fragment references point at locations that other screens, such as the dashboard and the leads views, are moving away from. The account list composable and the view model have also renamed their parameters and handler. The fragment should compile again and keep its behaviour. It should register with the app's event bus once, unregister when it leaves, react to the close event, and clear that event once it is handled.

Today the fragment registers itself through `c_2.d().k(this)` / `r(this)` in both `onViewCreated` and `onResume`. In the method that calls `scrollToTop`, it checks `k(this)` and calls `u(this)`. Its `onEvent(ViewEvent)` handler commits changes and then passes the event to `c_2.d().b(oEvent)`. Those names are unclear. The dashboard and the leads views are being moved to greenrobot EventBus, and they read the calls as `getDefault()`, `isRegistered`, `register`, `unregister` and `removeStickyEvent`, with `Subscribe` as the annotation. I follow the same mapping here so every screen talks to the same bus. If this fragment stayed on the old helper, it would probably either fail to compile or subscribe to a different bus from the one the other screens post to.

I keep the `c_2` and `m_2` names as import aliases for `org.greenrobot.eventbus.EventBus` and `Subscribe`, which is what the leads list view does. I could rename every usage to `EventBus`, as the dashboard does with its `EventBus2` alias. But the alias keeps the edit small, and it leaves the subscriber annotation on `onEvent` untouched. `ViewEvent` becomes an alias for `switchaccountevent.SwitchAccountCloseEvent`, so the handler signature does not change. `BaseFragment` now needs an explicit import from `app.login`, and `SwitchAccountListView` comes from `dorvoria`. The composable call changes to `viewState` and `handleSwitchAccountEvent = viewModel::handleSwitchAccountEvent`. That only works if the view model really exposes `handleSwitchAccountEvent` with a matching signature, and I still need to check that.

The guards matter. As the existing comment says, `onViewCreated` runs before `onResume`, so both try to register on first display. greenrobot throws if an already registered subscriber registers again, so the `isRegistered` check has to stay in front of each `register`. Unregistering is guarded too, although greenrobot only logs a warning rather than failing when a subscriber that is not registered is unregistered. The close-event handler calls `commitChanges()` before removing the sticky event, and I keep that order. If the event was posted without being sticky, `removeStickyEvent` should just find nothing to remove. Every `getViewCallbacks()!!` still throws when the callbacks are null, and I leave that as it is. Some comments still mention `k`, `r`, `u` and `b`, so they may need tidying so they match the new calls.

A test should check several things. After `onViewCreated` and `onResume`, the fragment is registered exactly once. After the teardown path runs, it is no longer registered. Posting a sticky close event calls `commitChanges` and leaves no sticky event of that type on the default bus. The account screen composes with the UI state and forwards list events to the view model's handler.